In the feature table fragment, two names read misleadingly. The field mChipIntegerMap holds chips keyed by column name, yet its name suggests it maps to integers. The parameter of setupColumnChips carries an "m" member prefix as if it were a field. Rename both so they say what they hold and follow the naming convention, with no change in behaviour, so the code is easier to read and maintain.

The fragment keeps two maps side by side. mColumnsMap maps a column name to its index in the table head, which is a Map<String, Integer>. mChipIntegerMap is a Map<String, Chip> from column name to the Chip built for that column. Because the second name contains "Integer", it is easy to confuse with the first, even though the chip map holds no integers. The chip map is filled in setupColumnChips and read when the state asks to restore the selected column: the chip for getColNameSelected() is looked up, and if it is found, mSelectedColumn is set and the chip is checked. I'm renaming it mColumnChips, which states what it holds and keeps the m prefix that marks fields in this class. The setupColumnChips parameter mTableHead is a local, not a field, so the prefix is wrong there. tableHead fits, and it can't be taken for a field holding the table head.

This is a pure rename. Every use of the field is inside this class: the declaration, the put in setupColumnChips, and the get in the restore path. The parameter is used only in the for-each loop. The field is private, so nothing outside the file should break, though I'll search the project for the old name to be sure. The existing comment about duplicate names overwriting entries in both maps stays correct. No new test is needed beyond the build passing and column-chip restoration still working.